The test for a picked photo's path reaching Unity sets up two fake gallery providers inline as long anonymous cursor classes. One provider returns a file path; the other has no row and no data column. The two classes are nearly identical, which buries what the test is checking under setup boilerplate. The test should read quickly, with each provider declared in one line that shows only the difference between them: a path, or none. What the test checks and asserts must not change.

Right now pickedPhotoPathGoesToUnity registers two anonymous BaseCursor subclasses on the shadow content resolver. The first, for content://gallery/images/1152, returns true from moveToFirst. Its getColumnIndex answers 0 for MediaStore.Images.Media.DATA and -1 for any other column, and getString returns "/sdcard/DCIM/score.jpg". The second, for content://other/images/8, returns false from moveToFirst and -1 from every getColumnIndex, and it does not override getString. Both have an empty close. The bodies differ only in whether a path exists, so the variation can go into one parameter.

I plan a private static factory, images(String path), that returns a BaseCursor. moveToFirst returns path != null. getColumnIndex returns 0 only when path is non-null and the column is DATA, otherwise -1. getString returns path. close does nothing. Passing null reproduces the "no row, no column" provider. It now has a getString override that returns null, but the code under test should never reach it when moveToFirst is false and the column index is -1, so behaviour is unchanged. I prefer a factory to two named inner classes because one parameter covers the only difference, and a comment on the factory can state the contract in one place.

Only setup changes. The receiveResult calls stay as they are: the canceled result, the OK result for the gallery image, and the OK result for content://other/images/7, a URI with no cursor registered. So do the assertions that follow them. The test should still pin down that only the real path reaches Unity. The canceled pick and both provider failure modes (a registered cursor with no data, and an unregistered URI) should send nothing.